The `DownloadedImage` parcelable model leans on helpers with unclear, single-letter names: `Intrinsics.e`, `.a`, `.c`, `.d` and a marker type `f_2` from a `g.i.b` package. Nobody reading the constructor, `equals` or the parcel creator can tell which call is a parameter null check, which is an equality test and which guards a value read from the parcel. Sibling model and dialog classes have the same problem. I want this class to refer to those helpers by their real, descriptive names, and to behave exactly as it does today.

Today the constructor calls `Intrinsics.e` on `id`, `title`, `resource`, `thumbnailUrl` and `originalUrl`, each with the parameter name as the message. `size` and `format` get no such call. `writeToParcel` calls `e` on the parcel, then writes the fields in order. `equals` compares the string fields with `Intrinsics.a` and the two ints with `!=`. `ImageCreator.createFromParcel` calls `e` on the parcel twice. After each `readString` it calls `c`, then `d` with the text "parcel.readString()!!". `CREATOR` is built by passing a null cast to `f_2` into an `ImageCreator` constructor that ignores its argument. The names say nothing about what these calls do, and the `g.i.b` package is unclear to anyone maintaining the class.

The roles are clear from the call sites. `e` takes a parameter and its name, so it is the parameter null check, `checkNotNullParameter`. `a` returns a boolean over two nullable objects, so it is `areEqual`. `c` followed by `d` with a `!!` message is the non-null assertion pair, `checkNotNull` and then `checkNotNullExpressionValue`. `f_2` only fills the marker slot of a synthetic constructor, so it is `DefaultConstructorMarker`. All of these live in `kotlin.jvm.internal`, so I swap the two imports and rename each call in place.

I could replace them with plain Java, using `Objects.requireNonNull` and `Objects.equals`, or write small private helpers. That would change which exception is thrown and what its message says. It would also make this class differ from its siblings, which use the same helper family. Mapping each call one-to-one to the named Kotlin helpers keeps the exception types, messages and null semantics as they are. It also keeps the marker-typed `ImageCreator` constructor signature the same shape, so `CREATOR` needs no restructuring.

Some existing behaviour should stay exactly as it is under the new names. The parcel is still checked twice in `createFromParcel`. `size` and `format` are asserted non-null when read from a parcel, even though the constructor does not check them. The read order still has to mirror `writeToParcel`: id, title, height, width, resource, size, format, thumbnailUrl, originalUrl. That order is untouched. Only the helper names change, not any condition or argument.

The same renaming has to happen elsewhere, or the old package cannot be dropped. `SearchResult` needs it for `e` and `a`, and its `StringsKt.a` calls become `contains`. `SearchFilters` needs it for `e` and `d`. `DetailsDialog` uses `i_2` and a set of short `b.*` types that map to `DialogFragment`, `FragmentManager`, `AppCompatActivity` and `DataBindingUtil`. Other callers of the `g.i.b` classes probably exist and still need a search. The build should also be checked for a real Kotlin stdlib dependency that provides `kotlin.jvm.internal`.

A test should pin behaviour, not names. Write a fully populated `DownloadedImage` to a `Parcel`, read it back through `CREATOR`, and assert it `equals` the original and has the same `hashCode`. It should show that changing any single field, including each int, breaks equality. Passing null for `id` should fail with a message naming "id". A parcel with a null string in a required slot should make `createFromParcel` fail instead of building a partial object.